On the employee main screen, pressing back while the emergency works page has a sheet open (for example the filter sheet) closes the whole page and returns to the page it was opened from. The user loses their place in the works list. Back should behave as it already does on the estate's shutdowns page and in the settings and tech support selections: the first press closes only the open sheet, and a later press closes the page. The same should happen for both the screen's inner back action and the system back button.

Today the inner back action (kind 0 of BackPressAction) closes a nested page first. Otherwise, on DISCONNECTIONS, it lets `estateViewModel.popItem()` consume the press. Then it tries the settings and tech support selection stacks. Failing all of those, it closes the opened page back to pendingPage. The system back handler (kind 1) reaches the opened page through that same inner action, so one fix covers both. Nothing asks the emergency works page whether its sheet is showing. The field `verificationViewModel` is typed RequestViewModel, and the main screen and ViewModelFactory variant 1 build a RequestViewModel for it. EmergencyWorksViewModel is a plain class that takes a scope and a loader lambda, so the screen cannot obtain it the way it obtains the others.

My plan is to make EmergencyWorksViewModel a ViewModel built on the AccountRepository. It will use its own view-model scope and call `loadFilteredItems` directly. ViewModelFactory variant 1 will build it, and the main screen will request it. BackPressAction then takes it in place of RequestViewModel. I am keeping the field name `verificationViewModel` for now, although the name is unclear.

The view model gets a method that hides any shown sheet and reports whether one was shown. I will call it only when the opened page is EMERGENCY_WORKS. A sheet left over in the view model should not swallow back on another page. The check sits right after the DISCONNECTIONS one and before the selection stacks, mirroring the estate case. I will also add a `dismiss` that clears the page's error when the page closes. Whether the page-close path in BackPressAction should call it still needs a look.

Tests should cover these cases:
- On EMERGENCY_WORKS with a sheet shown, one back press hides the sheet and leaves openedPage unchanged; a second press returns to pendingPage.
- With no sheet shown, the first press closes the page.
- On another page, a shown emergency sheet does not consume back.
- DISCONNECTIONS still pops the estate stack first.